When a recording fails to start (for example, its data source is rejected), playback of the fetched recordings just stalls. Nothing further plays and the manager never reports that it stopped. A recording that fails to start should be skipped like one that errors mid-play, with the rest of the queue continuing.

Right now `nextRecording` releases the old player and reports `callbacks.playing(recordingIndex)`. It then calls `playBase64` and only afterwards decrements `recordingIndex`. `playBase64` wraps setting up the data source and `prepareAsync` in a try/catch that only logs. If that setup throws, no completion or error listener ever fires, so nothing calls `nextRecording` again and the queue hangs. Playback neither advances nor stops.

The fix is to call `nextRecording()` from the catch. For that to work, the index has to move past the failed entry before `playBase64` runs. Otherwise the retry would replay the same recording forever. So I'll decrement inline when indexing, `recordings[recordingIndex--]`, and update the comment to match. If the failing recording is the last one (index 0), the index is already -1, so the retry stops cleanly. The recursion is bounded by the number of recordings.

The test should make one source throw on setup, here "A" with an `IOException`. It should still expect "playing 0" followed by "stopped", and "A" should be missing from the sources the player actually received.